The Hilt base fragment for the drama comment list, like the other generated Hilt fragment bases, depends on helpers with unclear names instead of Hilt's own API. These include the interface it implements, the onAttach state check, the default ViewModel factory, and the null-context flag lookup. The state check even comes from an internal Kotlin reflection package. It also builds its context wrappers by hand. I want these fragments to use Hilt's public entry points directly so their behaviour follows the Hilt library we ship, and so someone reading them can tell what each call does.

Right now DramaSectionHiltFragment implements w9.b_2. In onAttach it checks the same-activity condition with kotlin.reflect.jvm.internal.impl.load.java.l_2.e. getDefaultViewModelProviderFactory delegates to t9.a_2.b, and initContextWrapper sets allowsNullContext from r9.a_2.a. Both initContextWrapper and onGetLayoutInflater also call the ViewComponentManager.FragmentContextWrapper constructor directly. I can't tell from the names what these helpers are. They probably mirror Hilt's GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, but I still need to confirm that before relying on it. A state check coming from a Kotlin reflection internal is the clearest sign that this wiring is fragile.

I plan to point each call at the matching Hilt API rather than wrap the unclear helpers in local names. Hilt already defines the contract these generated bases follow, and calling it directly keeps them in step with the library. For the wrappers I'll go through FragmentComponentManager.createContextWrapper instead of the constructor, because Hilt owns that factory. It returns a ContextWrapper, so the contextWrapper field needs a cast to FragmentContextWrapper. onGetLayoutInflater can pass the result to cloneInContext unchanged. The check message stays the same, and so do the run-once guards: the null check in initContextWrapper and the inject flag.

There are edge cases to watch. If the factory ever returns something other than a FragmentContextWrapper, the cast will fail at runtime, so I need to check what it returns. allowsNullContext is still computed only on the first initContextWrapper call, from the context available at that moment. After the switch, the onAttach check should still fail with the "onAttach called multiple times with different Context!" message when the activity differs.

The same pattern exists in DramaEpisodeListHiltFragment, DramaDetailHiltFragment and RecommendSongHiltFragment, and they should change together. Other Hilt bases in the project probably use it too and need a look. Tests should cover four things: reattaching with a different activity fails with that message; getDefaultViewModelProviderFactory returns Hilt's factory; getContext and an inflater from onGetLayoutInflater both give a wrapper that carries this fragment; and inject runs exactly once when both onAttach overloads fire.